When the splash screen is online, it shows the loading spinner by building its own scale-up animation and then setting the spinner's public `isStart` field directly. That copies internal behaviour of the RotateLoading widget into the activity and depends on a mutable field. The activity should ask the spinner to start through its own public API, the way any other caller would. The spinner's running state should be readable without touching a field. The visible behaviour should stay as it is: the spinner grows in and starts spinning while the interstitial loads.

Right now, in the connected branch, `Splash` makes the spinner and the ad text visible. It then copies `rotateLoading` into a local and calls `Objects.requireNonNull` on it. It builds two `ObjectAnimator`s for `scaleX` and `scaleY` from 0 to 1 over 300 ms with a `LinearInterpolator`, plays them together in an `AnimatorSet`, sets `isStart = true` and calls `invalidate()`. All of that is the start routine of the loading widget, duplicated inline. It only works because `isStart` is writable from outside.

The cleaner fix is to call `rotateLoading.start()`. The widget should own how it animates in and when it flags itself as running. With that done, the `AnimatorSet`, `ObjectAnimator`, `LinearInterpolator` and `Objects` imports are no longer used, so they go. I don't keep the inline animation and simply hide the field behind a setter, because that would leave the activity still knowing the widget's internals. I still need to check that the widget's `start()` really does the same scale-in, sets the running flag and invalidates, so the look doesn't change. The explicit null check also goes away. Calling `start()` on a missing view fails right there anyway, so nothing is lost.

Other code may read or write `isStart` as a field. The test in `SplashTest` already moves to `isStart()` as a method, so the widget's running state is probably exposed through an accessor now. Any remaining field uses need a look. The offline branch and the ad loading stay as they are. The test should keep pinning the end state. After the ad shows and the next page opens, the splash is finishing and `rotateLoading.isStart()` is false, which means the spinner was stopped through its API. It should also check that nothing opens later after idling.